In OicallResultCallback, the parameters of onDone are still named arg1 and arg2, and the class comment describes its contract in those terms. The names say nothing about meaning, so a reader has to work out that the first is a result code (0 for success, -1 for failure) and the second is the payload: an OicallLog or an Integer error code. Rename them so the callback reads clearly, and update the class comment to match. Behavior must not change.

Right now onDone(int arg1, Object arg2) switches on arg1. For case 0 it casts arg2 to OicallLog, takes tran_id as end_id when the log is non-null, and passes arg1 and arg2 on to the caller's callback. That happens early when inAppCall is set, and otherwise once the requests are issued. For case -1 it casts a non-null arg2 to int and shows a warning for codes such as -34. The class Javadoc describes all of this with the same opaque names. The logic is fine. Only the names hide it.

I'll rename arg1 to resultCode and arg2 to data. These describe what the values are without tying data to one type, which matters because data carries an OicallLog on success and an Integer on failure. Names like "oicallLog" or "errorCode" would be wrong for one of the two branches. I'll rewrite the Javadoc in the same words. I'm leaving the Callbacks.Callback2 interface alone. Java matches overrides by signature, not parameter names, so no other file has to change. Renaming the interface's own parameters might be worth doing later, but it is outside this task.

The rename must reach every use: the switch, the cast to OicallLog, the null check and int cast in the failure branch, and both forwarding calls to callback.onDone. Those two calls have to keep forwarding the same two values unchanged. No behavior changes, so no new test is needed. If tests for this class already exist, they should pass exactly as before, with success forwarding and no callback for other result codes.